The slave device model names its fields after the wrong things. "Group" actually holds the reported device type, "remark" holds the id of the device group it belongs to, and "channel" holds the firmware version. Reading code that decides icons, re-queries devices, or assigns devices to groups is confusing, and it is easy to mix up the integer type with the group id string. The accessors and tests should use names that match what the values mean.

SlaveDevcieInfo stores three values under misleading names. setGroup receives the device type from DeviceState and is compared against TYPE_NONE, TYPE_RGBW and TYPE_RGBW_BOTH. setRemark holds the groupUniId string that GroupManager persists. setChannel receives the reported state, which DeviceRecord keeps as slaverVersionNum. DeviceRecord repeats the same mapping with getGroup, getRemark and getChannel over its deviceType, groupUniId and slaverVersionNum fields. I want one vocabulary everywhere: deviceType, groupId and version. Adding meaningful aliases next to the old accessors would leave two names for each value, so I am renaming outright and updating every caller. That covers DeviceManager's restore from a stored record and syncOnlineDevices, DeviceQueryTask, ManagerListener, GroupManager's record conversion, the adapter's icon choice, and the tests.

The Parcelable write order (version, deviceType, groupId) must stay the same as before so that createFromParcel still reads the fields in the positions they are written. I still need to check that the read side is renamed to match. In this test file the changes are mechanical. The disconnect scenario resets the device type to TYPE_NONE. sendPowerCommand gets device types 20 and 4 on its inputs. The group-selection test now asserts that the stored record's getGroupId equals the kitchen group's id, which reads far more honestly than comparing a group id to a "remark". The tests should keep pinning the same behaviour under the new names: type-based batching of power commands, and the group id being persisted when a group is selected.